The class in the mainscreen package that the view models pass as their streams' error handler is called MainScreenState. The name suggests it holds or sets the main screen's state. In fact it only logs a warning that a stream ended and returns Unit, so the screen keeps what it shows. It is also used by VideoViewModel, not only the main screen. Readers of MainViewModel, VideoViewModel and the consumer and predicate dispatchers are misled about what the failure paths do. The handler needs a name that says it logs a screen's stream errors, with its behaviour unchanged.

Today most subscriptions in MainViewModel and VideoViewModel that can fail pass MainScreenState(TAG) as their error side. MainViewModel does this for openData, the regions flowable and the playlist updates, and VideoViewModel does it for the channels, favourite ids and categories. MainScreenState's invoke only calls Log.w with the screen tag and "stream ended: $error", then returns Unit. Its own doc comment already calls it "a screen's handler of its streams' errors". MainViewModel.testStatePredicate also uses it to log "nothing to open" when OpenData.Nothing arrives. The problem is the name alone. Nothing in the class is state, and "Main" is wrong once VideoViewModel shares it.

I am renaming the class to ScreenErrorLogger and keeping it in valvovia.mainscreen with the same constructor and invoke. I considered a typealias that keeps the old name alive, but that leaves two names for one thing, and there are few call sites. I am also leaving the static helpers as they are: acceptScreenState, acceptScreenStateUpdate, acceptScreenStateChange, acceptScreenStateLoaded and testStatePredicate. Renaming them would reach into the ViewModelConsumer and MultiCallback dispatch tables more widely than this change needs. Only their parameter types move to the new class.

Several other places must change with it. ViewModelConsumer casts this.function to the handler class in cases 0, 2 and 4 for MainViewModel, and in cases 17, 19 and 21 for VideoViewModel. Its comments describing which types take the handler also name the class. MultiCallback.test casts the callback for case 10, and its comment says any other Function1 class throws ClassCastException. Because these casts name the class, any site I miss fails to compile rather than failing at runtime when an error or a Nothing value arrives. So I will rely on the compiler for the casts, and search the project for the old name afterwards only to catch the comments. The type numbers and wiring stay the same.

A test should pin that behaviour is unchanged. When the openData filter receives OpenData.Nothing, it returns false and logs "nothing to open" under the MainViewModel tag. Any other value passes through. An error on each affected subscription reaches the logger through its ViewModelConsumer type without a ClassCastException, and the LiveData the screens observe is not changed by the error. Checking each of cases 0, 2, 4, 17, 19 and 21 and MultiCallback type 10 covers each cast.